When the code assistant popup is opened with a delay a second time before the first delay runs out, the earlier pending open still fires, so the popup can open twice or at a stale position. Separately, sorting entries misorders methods against each other. Only the newest delayed open should take effect, and methods should sort correctly among themselves.

In the delayed branch of the open path, a fresh single-thread scheduled executor is created and assigned to scheduler each time. The task is scheduled on it, and then shutdown is called. As the comment says, shutdown does not cancel an already scheduled delayed task, so a second delayed open simply overwrites the field. The first executor is then unreachable, and its task still runs openInternal with old coordinates. cancelShow's shutdownNow only reaches the latest executor. Before making a new executor, I call shutdownNow on the existing one when it is not null, the same mechanism cancelShow relies on. I also update the comment. A test should call the delayed open twice in quick succession and check that openInternal runs once, with the second coordinates.

In FieldEntry.compareTo, any MethodEntry argument returns -1. If MethodEntry extends FieldEntry, which the check suggests, comparing two methods always returns -1, breaking the compareTo contract and sorting. I return -1 only when this is not a MethodEntry, so two methods fall through to the name comparison. A test should sort several methods and check they are ordered by name ignoring case.